The coroutine scope factory in Effects adds an empty context taken from an unclearly named internal singleton, ke0.a. Readers cannot tell what it is, and it ties this code to that class. The same no-op behaviour should use the standard Kotlin empty coroutine context instead.

Today createCoroutineScope reads the current context from the receiver, looks up the parent job under the key AC2.d, and builds a new context from that context plus a child Job of the parent. It then also adds ke0.a, held in a local called emptyContext, and passes the result to AP.a. The local's name suggests ke0.a is just an empty coroutine context. If so, adding it changes nothing, but the name hides that, and the file depends on ke0 only for this.

I intend to use EmptyCoroutineContext.INSTANCE directly, replace the ke0 import with the kotlin.coroutines one, and drop the local. I am keeping the plus call instead of deleting it, so the expression keeps the same shape and the same result, assuming ke0.a really is empty. I still need to confirm that, and to check whether ke0 is used anywhere else before treating it as unused. A test should show that the scope's job is a child of the parent job and that the other context elements carry over unchanged.